The orders page of the payments screen keeps its OrdersInfoViewModel private, so code outside the fragment cannot reach the instance the page uses. It should be readable from outside, the same way the other payment pages now offer theirs.

Today OrdersFragment holds its view model as a private lazy `viewModels<OrdersInfoViewModel>()` delegate, scoped to the fragment. Nothing outside the class can read it. The payments screen is being reorganised into pages. InvoicesFragment declares a public `viewModel`, and WalletTopUpFragment gains a `viewModel()` accessor, but the orders page is not the only one left closed: PaymentHistoryFragment keeps its view models private too. The fix is to drop `private` and keep the delegate as it is. Switching to `activityViewModels` would also let other code share an instance, but it would change the scope and lifetime of the orders state, and I don't want that. I also add the `app.ui.binding.viewModel` import next to the binding. How it gets used there still needs a look.

One edge case is that the delegate resolves lazily and needs the fragment to be attached. Callers reading it before that point will fail, so accessors should only be used once the fragment is added. A test should check that, once the fragment is created, the public `viewModel` returns the same OrdersInfoViewModel instance that the page's binding and observers use.